The radio screen's activity is hard to follow because several local names describe the wrong thing. A flag called "servicePlaying" actually decides whether the reloaded playlist gets pushed to the audio service. The toolbar theming parameter is named after a palette accent colour. Intents are named "pm" or "ringtoneService", and many single-use temporaries add noise. I want the code to read truthfully and compactly, with names that match what the values are for. Behaviour must stay exactly the same, and the sibling radio activities are getting the same tidy-up.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver start a boolean at true. They set it to false when audioService is null, or when the service holds a playlist that is not isSameAs the current one. Later they use it to decide whether to call audioService.setPlaylist and set playerType to 3. The name servicePlaying suggests a playback state, but nothing about playback is checked. The flag only answers whether the playlist should be sent to the service, so I'll call it sendToService. The condition and the guarded block stay exactly as they are.

applyToolbarTheme takes an int. A value of -1 means "resolve the control colour from the toolbar theme", and any other value is used directly as themeColor and then toolbarAccentColor. I'm renaming the parameter from paletteAccentColor to textColor, which I believe better describes what callers hand in. I still want a quick look at the call sites to confirm that. The rename is private to the method, so callers need no change. In the same spirit, the Intents built in expandPlaylist, loadPlaylist and savePlaylist become managerIntent instead of pm, since they target the playlist manager service. The ringtone Intent becomes ringtoneIntent, because calling it ringtoneService misnames an Intent as a service.

The rest is inlining locals that are used exactly once. This covers the PlaylistStatus switch, the shuffle check against currentPlaylistMode, the ViewStub inflate null check, and the WindowManager lookup for the default display. It also covers the LayoutInflater for the track info dialog, the Radio189203ShoutcastCallback passed to ItemInfoTask, the AssetFileDescriptor from openFd, the File in isCached, and the permission status and rationale checks. I checked each one for ordering and exception effects. openFd still runs inside the same try, so an IOException is still caught there. shouldShowRequestPermissionRationale is still evaluated only when permission is not granted. currentPlaylistMode is called once either way. The display null check is kept. Nothing that is read twice gets inlined: the shuffle branch reads order once, and task in the shoutcast path is still kept because it is assigned to trackInfoTask and then executed.

I'm not introducing helpers for the duplicated loaded/expanded logic or for the repeated preference lookup. Both are tempting, but they would change structure rather than naming, and the goal here is a behaviour-neutral readability pass. A shared helper can come later, once the sibling activities are aligned.

Those sibling activities matter. Radio189199 is getting the same treatment: the same ViewStub inline, the PlaylistStatus switch inline, and the ServiceBinder casts folded into one expression. So this file should end up in the same style. Probably other generated radio activities follow the same pattern and should be checked for identical names like servicePlaying and pm.

Since no behaviour should change, tests should pin the existing outcomes. After PLAYLIST_LOADED or PLAYLIST_EXPANDED, setPlaylist should be called on the service only when audioService is non-null and either has no playlist or one isSameAs the current one. The shuffle indicator should toggle between SEQUENTIAL and SHUFFLE with the matching toast text. A missing asset should still hit the IOException path. isCached should return false for a null or empty uri and otherwise reflect whether the file exists. Denied permission with a rationale should still show the explanation dialog.